The balance-sheet screen posts and listens for a work-order notification using a bare type number, 3, in two places. It should use the named type that the notification class defines. That way the sender, this screen's listener and other listeners stay in sync, and the meaning is clear to readers.

Right now, when an advanced column is set, the screen builds a Noticenworkorder, calls setType(3), sets the column name and posts it on EventBus. Its own onReceiveMessage subscriber checks getType()==3 and sets gaidong to true, which marks the work order as modified. The literal 3 carries no meaning. If the value in Noticenworkorder ever changed, these two spots would silently drift away from every other listener.

I'll replace both literals with Noticenworkorder.WORKZICHANTONGHZI. It is already defined on the class, so nothing else has to change. The name itself is unclear to me. Before switching, I need to confirm that the constant equals 3, because if it doesn't, this stops being a pure rename. I also want to check whether other subscribers elsewhere still compare against 3. The nearby comment still mentions "Type 3" and may need rewording. A test should confirm that posting from this path still sets gaidong in the subscriber.